The Koin module that builds EshopDeeplinkNavigator passes arguments named tabFlow, analytics, userSession and operator. The navigator's constructor parameters are being renamed to fuller names. Update the wiring so the module still compiles and builds the navigator with the same dependencies as before.

The factory in uiModule constructs EshopDeeplinkNavigator with named arguments. Four of them are short or ambiguous: tabFlow, analytics, userSession and operator. The navigator's constructor is switching to descriptive parameter names: bottomNavigationTabFlow, mobileNumberSaleAnalytics, userSessionRepository and operatorType. Kotlin named arguments must match the parameter names exactly, so this call site has to change with the constructor. Otherwise the module no longer compiles. The resolved types stay the same: get<ExternalMobileNumberSaleAnalytics>(), get<UserSessionRepository>(), and untyped get() for the tab flow and operator. Only the argument names change here. The navigator and eshopDeeplinkProvider arguments keep their names.

Other places that construct EshopDeeplinkNavigator by name, such as tests or other modules, probably need the same renames, and I should look for them. The existing comment says creating this navigator fails when a dependency has no definition. That still holds, because resolution is unchanged. A Koin module check test should confirm that EshopDeeplinkNavigator still resolves.